When a user presses the voice-call button and lets go almost at once, before any audio is captured, the recorder's stop fails with an uncaught exception instead of showing the short-recording prompt. The release should behave like any under-one-second recording: prompt the user and send nothing. Recorders that fail to start should also not be left holding the microphone.

In AudioRecord, the stop path calls mRecorder.stop() and then reset and release, but it only catches IllegalStateException. On some devices, calling stop() before any audio has come in throws a plain RuntimeException. That exception escapes, so the calling flow never reaches its too-short prompt. I am widening the catch to RuntimeException. This still covers IllegalStateException, and the finally block still releases the recorder. The start path has a related problem. startRecord builds a new MediaRecorder on every call and never releases the previous one. When prepare or start throws, the half-built recorder is left holding resources. So I release any existing mRecorder before creating a new one, and I release it again if isInitSuccess ends up false.

To test this, I add a Robolectric shadow of MediaRecorder whose stop() throws a RuntimeException. Under that shadow, I rerun the existing under-one-second voice test. It should still show the prompt dialog, delete the file, and make no POST to the voicecallings endpoint.